The item detail screens (Kuaishou, VIP, PDD, JD and others) do not build. Their calls to the LeanCloud cloud functions no longer type-check when the result is subscribed with a String callback. Their status bar calls use a method name, `d`, that does not match the status bar utility's real API. One screen also posts its search-history event through a call that does not match EventBus's API. Please make these screens build again against the real library APIs without changing what they do at runtime. That covers the cloud function calls, the status bar fade while scrolling, and the search-history event.

In the Kuaishou detail activity every cloud call has the same shape. `LCCloud.callFunctionInBackground(name, data)` is chained straight into `.subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}))`. This covers `get_split_word`, `kuaishou_api` for similar items, the full detail fetch and URL generation, plus `set_user_info` and `get_help_double_url2`. Each callback's `done` takes a String and compares it against "error" or parses it. The status bar is handled through `StatusBarUtil.d(this, alpha, null)`. That happens in two setup spots and in the three branches of the scroll handler, which fades the title bar from alpha 0 through a scaled value up to 255.

The build failure in the cloud calls probably comes from Java's type inference. `callFunctionInBackground` is generic in its result type. When its result is used directly as the receiver of `.subscribe`, the compiler cannot infer that type from the argument passed later to `subscribe`. It falls back to Object, so the observable's element type does not match the String observer that `buildSingleObserver` builds from a `FunctionCallback<String>`. The status bar calls fail for a simpler reason: `d` is an unclear name that does not fit the utility's API. The method that takes an activity, an alpha and an offset view is probably `setTranslucentForImageView`, and the arguments already match that signature.

I will fix the inference by giving the generic method an explicit type witness, `LCCloud.<String>callFunctionInBackground(...)`, at each call site. There are other options. I could assign the observable to a typed local before subscribing, or change every callback to `FunctionCallback<Object>` and cast inside. The local variable would split each chain and add names for no benefit. The Object callback would push casts into every `done` body and weaken the checks the compiler already gives us. The witness changes nothing at runtime and keeps each call on one line. For the status bar I will just call `setTranslucentForImageView` with the same arguments: 0 at setup, 0 / `(int) alpha` / 255 in the scroll branches.

Runtime behavior should not change. The callbacks still receive the same String replies, and the "error" checks and null checks stay as they are. The fade thresholds in the scroll handler are untouched: scrollY at or below 0, scrollY up to `contentHeight`, and anything beyond. One thing to confirm is that the cloud functions really return strings. If one returned a map, the witness would only move the failure to a cast at runtime. The existing callbacks already assume String, though, so I am not adding a new risk.

The same pattern needs fixing in the VIP, PDD and JD detail activities. That covers their `get_split_word`, `vip_api`, `pdd_api`, `jd_api` and `get_help_double_url2` calls, plus the VIP screen's status bar calls. The VIP screen also publishes its search-history event with `EventBus.getDefault().k(...)`. That should be `post(...)` with the same `EventBusMessage(11, "vip")`, so listeners that refresh VIP search history keep getting it. Other screens probably use these calls too, so I should search the project for any remaining `StatusBarUtil.d` or untyped chained `callFunctionInBackground` uses.

The main test is that the project compiles. Beyond that, a check should make sure scrolling a detail page still moves the title text from transparent to opaque black and the bar background from transparent to opaque white, with the status bar tint following. The detail fetch should still bind the views once. Opening a VIP item from search should still add a history entry and fire the type-11 event.